The analytics connector is written against an internal measurement class with an unclear name, `h_2`, and against project-local packages for `Subscriber`, `DataCollectionDefaultChange`, `FirebaseApp`, `AppMeasurementSdk` and `Preconditions`. It should build against the published Firebase and Play services types, so it works with the real libraries. Creating the measurement instance and switching data collection when the app-wide default changes must behave as before.

Today the connector builds its singleton by calling `h_2.b(context, null, null, null, bundle).g()`. That class name is unclear, and the chained call hides what it actually returns. A subscriber on `DataCollectionDefaultChange` reads `event2.enabled` and, while holding the `AnalyticsConnectorImpl.class` lock, calls `setDataCollectionEnabled` on the wrapped `appMeasurement`. Before creation, the bundle gets `dataCollectionDefaultEnabled` from `firebaseApp.isDataCollectionDefaultEnabled()`. The other types come from short local packages such as `events`, `firebase`, `measurement` and `preconditions`. Neighbouring code in `components` and the `Uploader` is moving to the published `com.google.firebase` and datatransport APIs in the same way, so this file should follow.

I'll import the published `AppMeasurementSdk`, `Preconditions`, `FirebaseApp`, `DataCollectionDefaultChange` and `Subscriber`. The singleton will come from `AppMeasurementSdk.getInstance`, with the same argument order: context, three nulls, bundle. That removes the chained internal calls. The published SDK toggles collection through `setMeasurementEnabled`, so the listener calls that method with the event's `enabled` value. The surrounding synchronized block and the subscription logic stay unchanged. The `connector` imports (`AnalyticsEventValidator`, `CrashListenerRegistrar`, `FiamListenerRegistrar`) stay. I still need to check that nothing else in the file uses the local packages.

A test should check three things. First, a `DataCollectionDefaultChange` with `enabled` false, then true, reaches `setMeasurementEnabled` with that same value. Second, the creation bundle carries the app's current default. Third, repeated `getInstance` calls return one instance built only once.